The wizard's Swing panels and dialogs use field names that are misspelled, misleading or meaningless. Examples are foldeSelectionButton in the file selection panel, sector labels that sit beside "section" combo boxes, a JTextArea named previewTextField, generic jLabel1/jLabel2 fields, a JLabel called helpPanel, and a buffer called dummy. The names make the UI code harder to read and search, and they invite mistakes when someone wires up text or listeners. I want each component and helper variable to have a name that matches what it is and what it does. Nothing should change for the user: labels, layout and behaviour stay exactly as they are.

In this panel the button that opens the folder chooser is declared as foldeSelectionButton. That misspelling runs through the whole class. It is in the field declaration and in initText, where the "openfolder" text is set. It is in the component setup, where the button is created, given its German default text, attached to an anonymous ActionListener and added to filePanel at AbsoluteConstraints(16, 16, 560, -1). It is also in the handler foldeSelectionButtonActionPerformed. Nothing is broken. The name is simply wrong, and that hurts anyone who searches for "folder".

I'm renaming the field to folderSelectionButton and the handler to folderSelectionButtonActionPerformed. The listener keeps calling the handler, so the body does not change. It still opens a JFileChooser in DIRECTORIES_ONLY mode and still calls checkValidity afterwards. I'm also updating the event names in the GEN-FIRST/GEN-LAST markers around the handler so they match the new name. Those markers probably tie the code to a form editor. If a separate form description also records the old variable or event name, it needs a look as well, or regenerating the form could bring the old name back or drop the handler.

I'm taking the same approach in the sibling classes. The other way would be to leave the names alone and add comments, but that does nothing for search or for the next person who reads the code. In RenameOptionsPanel, the sector1–3 labels become section1–3 to match section1Cb and the "section" language keys. previewTextField becomes previewTextArea because it is a JTextArea. separatorCheck becomes spacesCheck, since ticking it sets the separator to a single space. The dummy StringBuffer becomes information. In FinishPanel, jLabel1/jLabel2 become proceed1Label/proceed2Label after their "proceed1"/"proceed2" keys, and dummy becomes information there too. In Help, helpPanel becomes helpLabel and jLabel1 becomes toGetHelpLabel. The language keys and the literal texts stay the same, and so do the layouts.

The danger is a reference I miss. Any use of an old name left behind in these files will fail to compile. The button field in this class is private, so nothing outside it can depend on the button's name. A compile is the main check. A test could build the panel, confirm the button shows the "openfolder" text, and confirm that firing it still opens the chooser and then revalidates. Behaviour should be identical before and after.